ProfilePhotoView does its null checks through x38.j and x38.g, helpers whose names say nothing about what they do. Other classes in the same package already use a different set of helpers, so a reader has to work out each call before trusting the click and constructor logic. These checks should read as plain Kotlin-style null assertions, matching the rest of the codebase, with no change in behaviour.

Right now the constructor calls x38.j(context, "context") and onClick calls x38.j(view, "v"). Then, before each read of this.data's state or source, onClick calls x38.g on the field it just copied into a local. From how they are used, j reads as a named parameter non-null check and g as a bare non-null assertion. The names are unclear, and other classes being converted alongside this one, such as SuperTopicViewHolder and q67, use the same x38 calls. The cleanest target is kotlin.jvm.internal.Intrinsics, which several sibling files are moving to. j becomes checkNotNullParameter and g becomes checkNotNull. I considered keeping a local wrapper with better names, but that would just add another dialect next to Intrinsics.

The parameter names "context" and "v" must carry over unchanged, because they appear in the exception message when a null gets through. The three reads of data, data2 and data3 stay separate, each with its own checkNotNull. The state != 1 guards and the data3.source == null condition are left exactly as they are. The only other change is the Intrinsics import. A test should confirm that a null context or view still throws, and that onClick with null data still fails before any listener runs. It should also show that state 1 and a non-null source still make the clicks do nothing.